On the hot-goods list screen, pulling the list up to load more goods does not actually fetch the next page. Every pull asks the server for exactly the same thing as the first load, so users never get past the first batch. The data is only appended again or the list is refilled. The list should request the page the user is moving to, with a fixed page size, so that scrolling further shows more goods. There should also be a test proving that a pull-up on the list leads to a request for page two.

Today getData(isLoadData, page) in HotListActivity uses page only to decide whether the existing rows are cleared before the new data is added. The URL it sends to getHotGoodsModuleList carries no paging parameters, and the comment on the method says so outright: the request is the same for every page. The pull-up handler probably increments the page and calls getData, but the server cannot tell one call from another. That is why loading more never brings anything new.

The smallest fix is in the request itself. I will append pageNum set to page, plus perSize=10, to the query string and update the comment so it says page is the page asked for, at 10 goods a page. The clearing logic stays keyed on page as it is. The dialog-dismissal behaviour stays as the comment describes. I am not changing how the pull-up computes its next page number. I still need to check that the first load passes 1 and that pull-up passes the incremented value, so that the second request really says pageNum=2.

For the test, I will extend TitleBarHandlersTest and update its class comment to cover the hot list. AppDriver serves one canned goods response, the activity opens, and I check that "热卖一" is on screen. Then I drive a real drag on R.id.prv_hot: ACTION_DOWN, a series of ACTION_MOVE steps upward, and ACTION_UP, all through dispatchTouchEvent. That way the pull-to-refresh view's own gesture handling fires instead of a direct method call. After running the looper, the test asserts that some recorded request contains both getHotGoodsModuleList and pageNum=2. It prints the request log on failure to make debugging easier.